The payment cards test reaches its screen by signing in, opening the map's side drawer at once and tapping the payment item, with all of that written inline. Trip history now needs the same drawer walk, and so will other menu screens. The walk should live in one place so that every menu-screen test opens the drawer the same dependable way, and PaymentCardsTest should use it.

Right now cardsAfterSignIn gets a MapAddressPickUp from AuthPhoneActivityTest.mapAfterSignIn. It casts R.id.drawerLayout to DrawerLayout and calls openDrawer(Gravity.START, false), because Robolectric draws no frames and the drawer moves by sliding. It then runs the looper for 500 ms, clicks the item_payment text, awaits PaymentCards and runs another 500 ms. The new TripsTest in the same package needs exactly this sequence for item_trips, and for two list screens, TripsListActivity1 and TripsListActivity2. Copying it would let the copies drift apart, so I'm moving it into a package-private MenuJobs helper. Its generic open(map, item, screen) returns the awaited activity, cast to the class passed in.

One edge case shapes the helper. When an item is tapped, the drawer probably starts closing, and without frames that close may never finish. A later open from the same map could then find the drawer half-closed, so openDrawer first calls closeDrawer(Gravity.START, false) and then opens it. After that, cardsAfterSignIn becomes a single call, and the Gravity, DrawerLayout and MapAddressPickUp imports can go. To support TripsTest, OrderActivityTest's until, ask and toast become public, and EvaluateActivityTest exposes rideToItsEnd. The payment tests should behave exactly as before. TripsTest checks that both list variants are reached through the helper.